The tab indicators in the main screen's pager, and in the wallpaper, collect and main-fragment pagers, are built from a project-specific subclass, not from the shared indicator they are typed as. Every tab strip should use the plain `LinePagerIndicatorEx`, so the subclass can stop being a dependency.

In `AC_Main_New`, `getIndicator` declares a `LinePagerIndicatorEx` but instantiates `HXLinePagerIndicator` before setting mode 2, an 18dp line width and a 4dp line height. The variable is already typed as the base class, and every setter called on it appears to belong to that base. So creating a `LinePagerIndicatorEx` directly should compile without other edits, and the import of `HXLinePagerIndicator` becomes unused and goes. Whatever drawing or behaviour the subclass overrides will no longer apply, which is the visual difference to check.

The same pattern shows up in `FG_WallpagerHomePage`, `FG_CollectHomePage` and `MainFragment`, so I make the same swap there. Other places in the project may still create `HXLinePagerIndicator` and need a look before the class is deleted. A test, or a manual check, should confirm that each tab strip still shows its indicator with the configured width and height and follows page swipes. The collect page is an edge case: its line height is set to 0, so its indicator should stay invisible.